The composable lambda that draws the multi-page icon and its 10 sp label still uses the project's own wrapper types. These are the painter, the colors class read from LocalColors, and the basic text helper. Other screens now use the Compose UI painter, Material3 ColorScheme, and the shared text composable. This file should match them so that everything builds against a single set of types.

Today the icon branch loads a drawable with PainterResources.painterResource into a local typed as painter.Painter. It casts the LocalColors value to material.Colors, reads its b field, and tints the icon with that via TintFilter. The text branch draws the string resource at a fixed 10 sp through BasicTextHelper.BasicText. Neighbouring files are being moved to androidx.compose.ui.graphics.painter.Painter, androidx.compose.material3.ColorScheme, and the z0_2.b text composable, so the old wrappers no longer line up. The Colors cast would probably fail at runtime once the local holds a ColorScheme.

I keep the change to types and call targets only. The painter local takes the fully qualified Compose Painter name. The cast goes to ColorScheme and still reads .b, so the tint still follows the theme. BasicText becomes z0_2.b with the same arguments. The old imports go, and I leave the now-unused painter import line blank. I still need to check that painterResource returns the Compose Painter and that ColorScheme exposes b with the same meaning. A test should check that the icon tint matches the theme color and the label still renders at 10 sp.